The main screen's menu button and navigation item handling call unclear drawer methods instead of opening and closing the navigation drawer. Saved tracking entries also take distance from a different GpsService field than the map screen. Both paths should store the same distance text.

Right now the toolbar click listener calls drawer.e(GravityCompat.START), and the navigation-item handler calls drawer.f(GravityCompat.START) before returning true. These single-letter names are unclear. They do not say what they do on DrawerLayout, and the intent is plainly to open the drawer from the button and close it after a selection. I will switch to DrawerLayout's openDrawer and closeDrawer with the same START gravity. That keeps the gravity and the return value as they are. The MapActivity side has the same kind of problem with TypeToken and PopupMenu calls, and it is being fixed alongside.

When a tracking entry is saved, this activity concatenates GpsService.distance, while MapActivity uses GpsService.coveredDistance. Both should read GpsService.distanceText plus distanceUnit, so every save path produces the same string. I still need to check that GpsService declares distanceText and updates it during tracking, or the saved value will go stale. A test should pin down three things: the button opens the drawer, a selection closes it, and the saved maxSpeed string matches distanceText plus distanceUnit from either screen.